In the local playback screen, "save and process later" closes the screen and opens the video process detail page immediately, before the server confirms the save. If the request fails, the user moves on anyway and is not told. The same happens when loading game statistics fails. Navigation should wait for success, and failures should show a retry message.

The method that saves the match for later calls showLoading, fires PopUpApiService.gameLater(matchId) with an empty success callback, and then synchronously dismisses loading, releases Jzvd videos, starts VideoProcessDetailActivity and finishes. Because subscribe returns right away, all of that runs before the response arrives. The loading indicator flashes, and a failed save goes unnoticed. I am moving dismissLoading, the release, the navigation and finish into the success callback. The error callback will print the stack trace, dismiss loading so the screen stays usable, and show a toast asking the user to retry. Keeping the user on the screen after a failure lets them try again.

The statistics zip currently only prints errors. I am adding a ToastUtils.show(R.string.network_error_try) there. I should check whether gameLater delivers on the main thread, since the callbacks now touch the UI. The activity may also already be finishing when the response arrives. A test should confirm that no navigation happens on error and that the toast appears.